The topic adapter calls its view-holder helpers through short, unclear names (y, g, p) and builds its layout manager from a field called x. This makes the binding code hard to read, and the adapters we write elsewhere use the list library's named calls. Please make this adapter read the same way while keeping exactly the same behaviour.

Today convert in ZhuantiRvAdapter toggles layout_check_all with helper.y(id, boolean) and registers it for clicks with helper.g(id). It fetches activity_zhuanti_child_recyclerview with helper.p(id) and passes x to the LinearLayoutManager constructor. From how each call is used, these mean: set the view visible or gone, add a child click listener, look up a view, and the adapter's context. The other BaseQuickAdapter subclasses we write, such as the witness comment adapter, spell these as setGone, addOnClickListener, getView and mContext. So I'll use those names here rather than adding wrappers or comments around the short ones, which would keep the confusing spelling in place.

The risky spot is the visibility branch. In setGone, true means visible and false means gone. That matches the existing comment: total "12" with 10 items shows the link, and total "10" hides it. The rest of the bind logic stays as it is. A test should bind one item whose total is larger than its item count and one whose total is equal. It should check that layout_check_all is visible in the first case and gone in the second, that tapping it reaches the adapter's child-click callback, and that the child RecyclerView gets a LinearLayoutManager. Other adapters probably still use the short names too, and they need a look.